The video list and its comment panel drift out of step with the server. Once a short page marks the end, "没有更多了" keeps showing even after a pull-down refresh. A video's comment count goes up before the comment is saved, so it stays raised when saving fails, and it can land on the wrong row. After a reply, the next message is still sent as a reply. Failed replies stay in the list, and failed requests give no message. Deleting a video makes the next page load skip an item. The list and counts should match the server.

Right now `initData` checks `pageNowflag` first. The flag is set to true when a reply holds fewer than 15 items, and nothing ever sets it back to false. `onPullDownRefresh` sets `pageNow` to 1 so that `initAdapter` replaces the list. But on a later load-more, the flag is still true, so `initData` only shows the toast and finishes the refresh. Resetting the flag to false in `onPullDownRefresh`, next to the `pageNow` reset, is the smallest fix. The two comments that describe the flag also need to say that it lasts only until a pull-down refresh.

The comment count is raised in the send button's click handler, on `dataList.get(pos)`, before `sendData` is even called. A failed save leaves the count too high. `pos` also belongs to whichever row opened the panel, and the list may have been refreshed or shortened since then. I am moving the increment into the success callback of `saveVideoComment`. I considered keeping the early increment and undoing it on failure, but a count that first rises and then falls is worse than waiting. When the request is sent, I capture `repid` as `commentVideoId`. The callback then walks `dataList` and raises the count on the model whose id matches, instead of trusting an index. If that video has since been deleted or paged out, no model matches and nothing changes, which is correct. The failure callback shows the error message instead of doing nothing.

`reptype` is 0 for a comment and 1 for a reply. It is set to 1 when the user picks a comment to reply to, and it is never cleared. So once the user has replied, every later send from the panel still goes down the reply path. I am setting it to 0 when the comment panel opens, next to the existing `repid` and `talkpageNow` setup, and again after a reply succeeds. I am not clearing it on reply failure, because the user will probably want to retry the same reply.

Replies go the other way. The reply is added to `talkList.get(repnum).getReplyList()` before the request so that it shows at once, and that behaviour is worth keeping. On failure I need to take it back out. Because `repnum` may change while the request is in flight, I capture the reply list and the row index in finals. The failure callback removes `shortRepBean` from that list, redraws that row through `linearAdapter.notifyDataSetChanged(replyRow)`, and shows the error. The success path still redraws `repnum`, and I am leaving that as it is.

There is another comment-panel request around the send area whose failure callback is also empty. I am not sure what local state it changes up front, so I still need to check. The safe response is to show the error, set `talkpageNow` to 1 and call `getData()`, so the comments reload from the server rather than showing a guessed state.

Deleting a video removes it from `dataList` but leaves `pageNow` unchanged. The 15-item window and the decrement-by-one suggest that `pageNow` is probably an item offset, so one item is skipped after a delete. Decrementing it keeps the next load aligned, but I should confirm how `pageNow` feeds the request and that it cannot drop below its base value. Tests should check four things: load-more works again after a refresh that follows an end-of-list, the count changes only on a successful save and only on the matching id, a failed reply disappears from its row, and the panel returns to comment mode after a reply.